Sound effects cannot be stopped reliably. Calling stopSound for an effect that is playing does not stop it, and calling it for an effect index that was never loaded crashes the app instead of doing nothing. Some devices may also not play the effects at all because of how the sound pool's audio attributes are set up. I want stopSound to halt whatever that effect's last play started, to be harmless when nothing has played, and the effects to play normally everywhere.

Right now playSound calls mSoundPool.play and throws away the return value, and stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sample ID that load returned, but SoundPool.stop takes a stream ID, which only play returns. So stop either does nothing or hits an unrelated stream. If the index is not a key, get returns null, and unboxing it throws. Separately, the pool's AudioAttributes include FLAG_HW_AV_SYNC alongside FLAG_AUDIBILITY_ENFORCED. That flag is meant for audio/video sync and probably does not suit short sonification clips, so I'm dropping it and keeping audibility enforced.

The fix is to remember the stream ID each play returns. I'll keep a second static map from effect index to the stream ID of its most recent play, filled in playSound's normal branch. stopSound looks up that map and passes 0 when the index has no entry. SoundPool treats stream 0 as no stream, so stopping before any play does nothing. I'm not changing the meaning of mSoundPoolMap, because loading and playing still need sample IDs. If an index is played several times while the earlier plays are still running, only the last stream gets stopped. That is acceptable for these one-shot effects. The cleanup routine has to clear the new map too, so stale stream IDs don't outlive a released pool.

A test should play an effect and then stop it, and check that stop receives the stream ID that play returned, not the sample ID. It should also call stopSound on an index that never played and expect no exception.